The camera-facing switch on the photo-capture screen doesn't remember its position. Whichever camera I pick, reopening or resuming the screen brings back the other one, so the switch keeps flipping. The stored setting should match what I chose, so the camera stays put across resumes.

Right now applyCameraFacing sets the back camera when the switch is checked but stores false under SWITCH_STATE_KEYS. When unchecked, it sets the front camera and stores true. onResume feeds that stored value back into setChecked, so every resume inverts the switch. That re-fires the listener, which switches the camera again and stores the inverse again. The cause is that inverted write, not the listener wiring. The fix is to store isChecked itself: true for back, false for front. Inverting the read in onResume instead would leave a confusingly inverted meaning in the stored key, so I'm not doing that.

The same inverted pattern lives in the sibling capture activities (center, ppi, transfer, pencairan, mon, and probably others). They share the key name, so they all need the same fix and their comments updated to say "stores true / stores false". A test should check that after checking or unchecking the switch, the stored flag equals the switch state, and that resuming keeps the same camera facing.